Downloading a purchased track or audiobook chapter from the wallet does nothing today. These items come without a download URL, and a download only starts when the URL is already known. Such items should still download: the app should get their URL from the delivery service through the paywall, then start the usual download.

In the app store, PurchaseAction intents are routed to effects or to the paywall. There is no intent that asks the paywall for a content delivery URL, so the action handler can only act on a DownloadAction whose downloadUrl is set. For tracks and chapters it is null, and the let chain quietly drops the action. I am adding a FetchContentDeliveryUrl intent in the app store that runs the paywall's delivery-URL continuation as a job, using the intent's content type, article id and name. Its answer arrives as a PaywallEvent.PlayMedia on the paywall's eventFlow and is not returned to the caller. The argument list of that continuation call still needs a look, because intent.articleName appears to be passed twice.

On the handler side, I subscribe to eventFlow and dispatch the intent in onSubscription, so a fast answer cannot arrive before the subscription exists. I take the first PlayMedia whose articleId matches and feed its deliveryUrl into the existing ArticleDownloadUrl dispatch. If AppGraph.normeRoStore is null, nothing happens. If no matching PlayMedia ever arrives, the coroutine keeps waiting, which is worth keeping in mind.

The wallet lookup also compared the raw contentType against a mapped one. Both sides now need mapping so the matching is consistent.

A test should check two things. First, a DownloadAction without a URL triggers the fetch and then ArticleDownloadUrl with the delivered URL. Second, an action with a known URL still dispatches it directly.